The shared static field in CalcDocumentRegistry that holds the CalcDefaults instance is named `document`. That reads as if it were a document when it actually holds defaults, and it is easy to confuse with the registry's `documents` list. The field should carry a name that says what it holds. Separately, the registry lookup has a redundant cast that is just clutter.

Right now the class declares a public static CalcDefaults called `document` and builds and initializes it once in a static block. Every caller shares that one instance. Sitting next to the `documents` collection, the name wrongly suggests a document object. I'm renaming it to `defaults` and updating both the declaration and the static initializer. I'm not adding an accessor or changing visibility. A plain rename keeps the change small and keeps the shared-once semantics the comment describes. Because the field is public, any outside references to `CalcDocumentRegistry.document` will stop compiling, so I still need to search the project for them and update them.

In the lookup loop, `documents.get(i)` is cast to DocumentRegister. I'm dropping the cast on the assumption that `documents` is declared with that element type, probably in BookRegistry, and I should confirm that before relying on it. The loop's behaviour stays the same: it compares `getKey()` against the key and returns the first match. A compile of dependent code plus an existing lookup test should cover it.